The queue track model now names a track's place in the list differently, and the error logger's reporting call now needs a result type that the caller must state. The queue lane reorderer still uses the old field name and calls the logger without that type, so it no longer builds. It should compile again with exactly the same behaviour when a user taps a track: lanes are reassigned and indexes renumbered from zero. It also has no tests yet, and it needs a few to pin that behaviour down.

The reorderer takes the current queue and the tapped index. It first checks that the index is within zero and the last index. If it is not, it reports an IllegalStateException and returns the list unchanged. A valid tap goes down one of three branches, depending on where the tapped track sits. If it sits at or before the current track, the earlier tracks become Memory, the tapped one becomes Current, and the Priority tracks follow. Everything up to the old current track returns to Flow, the existing flow span stays Flow, and everything from the first Preview on stays Preview. A tap on a Flow track moves the old current track and the skipped flow tracks into Memory, and the tracks after the tapped one keep their lanes. A tap on a Preview track sends memory, current, all flow tracks and the skipped previews into Memory, and the tracks after it become Flow. In every branch a track's index is set to the size of the list built so far, so the result is numbered from zero without gaps.

The break comes from the model. QueueTrack now exposes the field as displayIndex; the new test reads it under that name and builds tracks positionally. Every copy call that passes position is therefore a compile error. The logger call is a separate problem. reportError now seems to be generic, probably returning something typed. Because its result is thrown away before the early return, the compiler has nothing to infer the type from, so I give it Unit explicitly. I still need to confirm the exact signature in ErrorLogger.

I could collapse the bookkeeping: drop the per-copy index and do one mapIndexed pass at the end that sets displayIndex from the final position. That would remove a lot of repetition. It would also turn a mechanical rename into a restructuring of logic that has subtle rules, such as the flow span that relabels any lane between the first and last Flow, and Priority tracks being pulled out ahead of the rest. I would rather keep each copy as it is, change only the named argument, and leave the output identical. Any refactor can come later, once tests cover it.

A few edge cases matter. When the current track itself is tapped, the return-to-flow range is empty. In the flow-tap branch, the Priority track that sits before the tapped index must not be emitted twice; it is only picked up by the Priority filter. The out-of-range path must return the very same list, not a renumbered copy. Assigning Unit to the logger call does not change that early return.

Nothing else in this file changes. The previousLaneType arguments and the lane choices stay exactly as they are. Other callers that read or build QueueTrack with the old field name probably need the same rename. I should search for them rather than assume this is the only one.

The tests should build small queues with one-letter titles and check a compact "title:lane:index" summary. One case taps a later Flow track with a Priority track present. It should show the skipped tracks going to Memory, Priority coming right after the new Current, the remaining flow keeping its lane, and indexes running from 0 to 5. A second case taps the first Memory track and expects everything after it back in Flow. A third passes an index past the end and asserts the queue comes back equal. The test probably needs the Robolectric runner if the logger or the content models touch Android classes.